The score list adapter's row image options and view holder call the image loader and view binding libraries through single-letter method names whose meaning is unclear, and its @BindView fields name no view ids. The code is hard to read and does not build against those libraries' published APIs. It should compile and behave as before: the same placeholders, caching, scaling and bitmap config, and the same row views bound.

The adapter builds its shared imageOptions through a chain of a(), b() and c() calls on DisplayImageOptions.Builder, and nothing in the chain says which setting each call sets. I work out the meaning from argument types, from the doc comment about RGB_565 and power-of-two subsampling, and from the matching chains in UILUtil, which I'm converting the same way. a(int) is the loading image, b(int) the empty-URI image and c(int) the failure image. a(true) turns on the memory cache, b(true) the disk cache, and the trailing a() builds the options. The result must keep music_default while loading and music_default_icon for an empty URI and on failure, with both caches on, IN_SAMPLE_POWER_OF_2 and RGB_565. A swapped resource or cache flag would compile cleanly, so a test should check those values on the built options.

ViewHolder has bare @BindView annotations and calls ButterKnife.a. I'm keeping annotation binding rather than switching to findViewById, since a generated binding class already exists for this holder. The ids must come from that class: title_text, author_text, image, more_button, vip_flag and open_sheet. A wrong id would compile but bind the wrong view or fail when a row is inflated. That binding class implements Unbinder, so it also needs an unbind() that clears its target. A test should inflate a row, build the holder, and check each field is non-null and of the declared type.